FragmentMe binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is torn down. Bound view references then outlive the fragment's view, which can leak the view hierarchy. The bindings should be cleared whenever the fragment's view is destroyed.

Right now `onCreateView` inflates `fragment_me`, calls `ButterKnife.bind(this, view)` and throws away the return value. A fragment can outlive its view, for example on the back stack or in a pager. In those cases the bound fields keep pointing at the old views after `onDestroyView`. That holds the detached hierarchy in memory, and any late callback could touch stale views. ButterKnife's bind call returns an `Unbinder` for exactly this purpose, so I'll keep it in a field and call `unbind()` in an `onDestroyView` override after `super.onDestroyView()`. Then I'll null the field.

Doing this inside BaseFragment would cover every subclass, but I'm only touching this fragment here. The null check guards against a destroy arriving without a successful bind. Nulling the field makes a second call harmless.

Still to check: whether anything in the fragment, such as async loads that set `member` or `loaded`, can touch bound views after unbind. A test should confirm the bound fields are null after `onDestroyView` and get bound again when the view is recreated.